Several local names in this utility class are hard to read or misleading. A method parameter is written in constant-style caps as if it were a static constant. The asset reader reuses a "cache" name for what is really an asset file name. A connectivity variable is misspelled. Other locals are opaque one- or two-letter names such as rp and s. Anyone maintaining the class has to pause to work out what each value is. I want these names made clear and consistent with Java conventions, with no change in behaviour, so the code reads honestly.

Today getJsonCache and getJsonAsset both take a parameter called NOME_CACHE. The all-caps form reads like a class constant, not an argument. In getJsonAsset it is also wrong in meaning, because the value is passed to getAssets().open and names a file in the APK assets, not a cache file. The HTTP post helper keeps the result of client.execute in rp. isConnected holds its ConnectivityManager in conectivtyManager, a misspelling repeated on three reads of getActiveNetworkInfo(). getVersion returns a string named s. None of this is a bug, but each name makes the reader stop and check what the value really is.

The fix is renaming only. I'm giving the cache parameter a lowercase descriptive name, nomeCache. The asset one becomes nomeArquivo, since it is a file name. The response becomes response and the manager becomes connectivityManager. The version string becomes versao, which fits the Portuguese names already in the class, such as conectado. I'm keeping a mix of Portuguese and English on purpose rather than translating everything. Translating would also mean touching names like conectado and the log messages, and that grows the change beyond readability fixes. Related classes are getting the same kind of cleanup: witchStore to whichStore, island to land, and single letters like w and m become wifiAvailable and mobileAvailable.

Public method signatures keep their types and order, and Java callers bind by position, so renaming parameters of getJsonCache and getJsonAsset does not affect any call site. Logic has to stay exactly the same. The status check still compares against HttpStatus.SC_OK. isConnected still calls getActiveNetworkInfo() three times and falls back to false inside the catch, and I'm not folding those calls into one local in this pass. getVersion still returns "" when NameNotFoundException is thrown. I'll check each renamed identifier for every use inside its method, so nothing half-renamed is left to break compilation. I'll also check that no new name shadows a field; versao and response look free. The private decode method further down keeps its own local s. I'm leaving that one alone, since it sits outside this method group.

There is nothing new to test for behaviour. The useful check is that the project compiles and existing behaviour holds. getJsonCache should return null for a missing file, getJsonAsset should read a known asset, and getVersion should return the manifest versionName. If there are existing unit or instrumented tests for these helpers, they should pass unchanged. A compile plus those tests is enough assurance for a pure rename.